The store-info web screen no longer compiles against the reworked web-view base class and the moved utility packages. It still overrides the old loading hook, calls web-view helpers that are gone, and imports the formatter and API manager from their old locations. It should build again and keep its current behaviour: a placeholder page when store info is empty, formatted HTML otherwise.

Today StoreInfoWebActivity overrides loadData() and, in the info4Store() callback, calls getWebView()?.loadPage(...) for the empty case and getWebView()?.loadHtmlData(...) for content. It also imports HtmlFormatter from html and ApiManager from api. WebActivity, which shares the WebViewActivity base, already overrides loadUrl(), so the base class now probably exposes loadUrl() as its hook and a webView property instead of a getter. I will override loadUrl() and call webView?.loadUrl(...) and webView?.loadHtml(...). It is worth checking that WebViewCommon really has loadHtml, and that the asset path and the null-or-empty check stay exactly as they are. The imports move to app.util.HtmlFormatter and app.api.ApiManager.

In WebActivity the observer's type argument becomes non-nullable, and I will do the same here with ResultBaseObservable<String>. onSuccess still takes String?, so isNullOrEmpty still handles a null body. The normalSchedulers<String>() call can stay as it is. A test should cover both paths: an empty or null response loads the placeholder asset, and non-empty info passes through HtmlFormatter.format into the web view.